The platform command base class and the JSON helper that the list commands rely on have been reworked. The user-flipagrams command no longer builds against them, and it should do exactly what it did before. The command has to keep working: build the user's flipagram list request, read the page of results and the cursor, and report them through its result callback. Callers also need to set the user id, cursor, limit and status on the command directly, the same way the other paged list commands are moving to.

Today the command overrides execute. It builds the path "/v2/flipagrams/users/%s" through newRequest and attaches afterCursor, limit and status with queryParam. It parses the body through checkSuccess and parseJson, and casts "flipagrams" to an ArrayNode. From the "cursor" node it reads "last" and a hasMore flag, using Json.getValue with false as the fallback. It then reports the list, cursor and flag through invokeCallback with code 100, which matches the @Callback(id = 100) on onResult. When userId is "self" and nobody is logged in, it logs an error and reports an empty list, an empty cursor and false, so callers see a final empty page. All of this is written against the old base-class and Json names, which are being renamed across the commands: the artist recent feed, feed, popular and channel commands are being moved to the same new names.

I am moving this command onto the renamed API without changing its behavior. execute becomes execute2, newRequest becomes resolveUrl, queryParam becomes addParamIfNotNull, and checkSuccess/parseJson become checkSuccessful/parseData. invokeCallback becomes dispatchCallback, Json.getValue becomes Json.getBoolean, Json.toList becomes Json.convertList, and the annotation attribute id becomes code. I am not adding a local adapter that keeps the old names, because the sibling commands are taking the new names directly and a shim would only hide the rename. The four fields become public so callers can assign them, which goes further than GetPopularMelribexCommand and the channel command, where limit stays private. I leave limit as an Integer so that null can still mean "not set". addParamIfNotNull probably skips null values the way the old calls were used; I still need to confirm that it really omits them.

The path stays the same: userId, including "self", still goes into the path as it stands. The "self"-without-login branch still sends the same empty result through the new dispatch call. The ArrayNode cast keeps its behavior: another node type throws, and a missing key gives null. The code 100 in the dispatch call and in the annotation must still match, or onResult will never fire.

A test should check the following. The request path contains the userId, and afterCursor, limit and status appear in the query only when they are set. "self" with no login makes no request and reports an empty list, "" and false. A normal response delivers the converted list, the "last" cursor and hasMore, in the order onResult declares, and hasMore defaults to false when the cursor node lacks it.